When a procedure such as Echocardiogram was picked on one visit, the next procedures visit opens with it preselected. Unticking it there and saving should drop it from the patient's screen. This path needs a test so the deselection is not lost.

The encounter tests cover picking a procedure, but not undoing a preselected one. The risk is that the procedure list keeps check state in two places, the CheckBox and the adapter's model. If the untick changes only the view, or if preselection is reapplied when rows rebind, a relayout could tick the row again and the saved result would still contain Echocardiogram. A test that only clicks and saves could miss this. So after the click I call notifyDataSetChanged on the adapter and then read rows(list) again, which forces the rebind that a real relayout would cause, before clicking menu_save.

I write the test as a loop over two visits with a single check: screen(patient) contains Echocardiogram exactly when the visit is the first. The first pass ticks the row, and the second opens with it preselected and unticks it. I find the row through indexOfFirst on the rendered rows, which works only while the row is a visible child, and it is here. No production code changes with this.